The playlist loader and expander now share one vocabulary for their lifecycle, file I/O and metadata, but this playlist manager still talks to them in the old terms. It checks and sets states, reads and writes files, and copies playlist details using names that no longer match the current Playlist API, so it drifts from the other managers and breaks against it. I want it brought in line, with unchanged behaviour: loading, staleness handling, saving, cancellation on destroy, and expansion from resources that keeps the source playlist's album, artwork, artist and genre.

Right now this manager drives Playlist.PlaylistLoader through load, isFailed and getPlaylist, and save for writing. It checks isLoading and isSaving, and sets the state to LoadState.CANCELLED. It drives the expander through isExpanding and expand, and seeds the expander with description and coverImage alongside artist and genre. The loader and expander have been reshaped to a common model. The state enum is FileState, liveness is isPending and isRunning, and I/O is read, write and toPlaylist. Failure is hasFailed. Expansion is setTracks followed by build, with the carried metadata being album, artwork, artist and genre. The other PlaylistManager variants I'm updating in the same pass are moving to these names too, so this one has to match them.

This is a rename-level alignment, so I'm mapping each old call to its counterpart rather than introducing any adapter or wrapper. A shim would keep the old vocabulary alive in one place and invite further drift. In onDestroy, the loader check "loading or saving" becomes "pending or running". That still sits inside the status != SAVING guard, so a save in progress is left to finish, as before. The expander check "expanding or pending" becomes "running or pending", and it still calls cancel. The CANCEL_ACTION path still flags cancelled and sets the loader state to FileState.CANCELLED. In the load path, the early null return stays on isCancelled or hasFailed, and a fresh result still comes from the loader, now via toPlaylist, before FRESH is set and AudioService is told. Saving calls write and then sets SAVED and broadcasts as before.

The metadata mapping needs care. Description goes to album and coverImage to artwork, while artist and genre are unchanged. That matches what the other managers now copy, so the expanded playlist keeps the same four details everywhere. I should still confirm the Playlist class really exposes album and artwork on both the playlist and the expander. I also need to check that FileState still has a CANCELLED value and that the expander's cancel method is unchanged.

A test should pin these behaviours. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. Load returns null when the loader reports cancelled or failed. Expanding from resources yields a playlist whose album, artwork, artist and genre come from the current playlist. A successful save ends in SAVED with the saved broadcast.